The test step helpers each keep their own copy of the same code for reading the app's latest toast text, so wallet and call tests repeat it. The wallet steps should use one shared way of reading toasts, so every suite reads toasts the same way.

Today WalletSteps.toast() gets the latest toast from ShadowToast.getLatestToast() and returns null if there is none. If the toast has a custom view, it looks for the TextView with com.sy.base.R.id.toast_msg and returns its text. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). CallSteps has an identical copy. Home and CallSteps also each wrote their own JSON-post helpers, and those are moving to Peer.postBody. So the toast reader should likewise live in one shared testing helper, not be patched in each steps class. Keeping per-class copies means a fix to how the app styles toasts would have to be made everywhere.

In WalletSteps I drop toast() along with the Toast and ShadowToast imports it alone used. TextView stays, since other helpers in the class probably still need it. The wallet tests that call WalletSteps.toast() still need a look and must be pointed at the shared reader. That reader has to keep all three cases: no toast gives null, a custom view uses toast_msg, and anything else uses the plain toast text. The existing wallet tests that assert on toast messages should still pass unchanged, which pins down that nothing about the behaviour moved.